The loading dialog closes itself after the network timeout, but a timer left over from an earlier show can close a dialog that was shown again later. A fresh request then loses its spinner early. Each timeout should only close the dialog from its own show.

Right now, every time the loading dialog is shown, `handler.postDelayed` schedules a `Runnable` that calls `closeLoddingDialog()` after `HttpClient.NET_TIMEOUT`. The existing comment already admits the flaw: those callbacks are never removed. Suppose the dialog is shown, closed normally, and shown again before the first timer fires. The old timer then closes the new dialog long before its own timeout. One fix would be to remove pending callbacks on the handler. That is probably too blunt, though, because it could also drop unrelated messages posted on the same handler.

Instead I keep a counter, `loddingShows`, and increment it on each show. Each runnable captures the value from its own show. When it fires, it closes the dialog only if no later show has happened since. Stale timers become no-ops, and the latest show still times out as before. This runs on the UI thread, so the plain int should be fine. A test should show the dialog twice within the timeout. It should then check that the first timer leaves the dialog open and the second one closes it.